The launcher bridge tests reach into the activity to set its `handler` field by hand, only so one test can check that a toast appears. That couples the suite to internal wiring rather than behaviour. I want the bridge tests kept to what they can check directly, and toast behaviour left to tests that drive the real game.

Right now `setUp` builds `AndroidLauncher` with `Robolectric.buildActivity(...).get()`. It then assigns `activity.handler` a new main-looper `Handler` before wrapping the activity in `LauncherBridge`. The only test that needs that handler is `showToastShowsTheTextOnTheActivitysThread`. It idles the main looper through `ShadowLooper` and reads the text back with `ShadowToast`. The `resolveText` tests only depend on `GameState.setGmsUsername` and never post anything, so the field poke exists purely for the toast check.

I could keep the toast test by letting the activity go through its lifecycle so it sets up its own handler. That probably means starting the full launcher, which is heavy for a small bridge test. Instead I'll drop the toast test and the handler assignment, along with the `Handler`, `Looper`, `ShadowLooper` and `ShadowToast` imports. I still need to confirm that no remaining test in this class touches `activity.handler`. The other test files are being trimmed the same way, toward flows driven through the real game. Whether toast display is exercised there still needs a look. The remaining tests should pin down the two `resolveText` outcomes: the username when a name is set, and an empty string when there is none.